Other players are not tracked reliably by the player-info sync. When another player is added to the view, moved, and later removed, the players table, the active count and the per-slot state can disagree with each other. The name parts the label setters copy in also never reach the field the menu reads. We need another player to appear at the right tile, walk, and vanish cleanly, leaving only the local player counted.

Right now WidgetGroup keeps its own `active` boolean. Placement sets it, `markRemoved` and `clear` reset it, and `isActive` just returns it. Alongside this, placement also rewrites `slot`, so "is this player placed" is stored twice and the two can drift. `markRemoved` also leaves the slot alone, even though a departed player should hold its coarse position again for later passes. Separately, `WorldView.invalidate` nulls `players[index]`. If it is called when a player gains a node as well as when it leaves, that probably wipes the entry the caller has just set. I'd rather have the slot be the single source of truth. A placed player holds slot -1, so `isActive` becomes `isSlotFree()`, `markRemoved` calls `updateSlot(0)` to put the coarse position back, and `clear` zeroes the slot. The flag goes away. `invalidate` then only notifies, and whoever changes the players table sets it. Every caller of `invalidate` still needs a look to confirm it writes the table itself. While I'm in WidgetGroup, the two label copy sites write `menuLabels`, but the menu-facing name parts live in `nameAffixes`, so those should target `nameAffixes`.

The test should drive three packets. The first skips the local player and adds idle slot 2 at tile (52, 50), with the remaining idle slots skipped in a single run. The second keeps the local player skipped and walks slot 2 one step east, so `pathX[0]` goes from 52 to 53. This also checks that active players move to the second pass. The third removes slot 2 with no coarse update. After it, `view.players[2]` must be null and the active count must read 1.